In T_E_ENTRY_SNList the field holding the button bound to R.id.scBtn is called scanButton. That button deletes the selected rows and does not start a scan, and a comment has to warn readers about it. The field name should say what the button does, so the code is not misleading.

Right now the scBtn view is looked up into a field named scanButton. RegisterButtonEvent then wires that field to a ThrowingRunnable that calls deleteSelected(). The comment above the registration exists only to explain that the button deletes and does not scan. The misleading name is the whole problem, so I am renaming the field to deleteButton in all three places the code uses it: the declaration, the findViewById assignment and the RegisterButtonEvent call. The comment can then just say that it deletes the selected rows. Other screens, such as T_E_PRODUCT_SCAN_SN_TEMPList, get the same rename for consistency.

I am leaving the layout id R.id.scBtn alone. Renaming it would mean editing the layout XML and every other screen that shares it, and the id is not what misleads readers. Nothing changes at runtime, since the button is still found by the same id and still calls deleteSelected(). The only thing to check is that no other code refers to scanButton. A compile is enough to confirm that, and a quick check that the button still deletes the checked rows covers behaviour.